In the fingerprint computation of FingerprintResponse, the byte width of each shard's long fingerprint is written as a bare literal 8. That hides what the number means. I want the size to read clearly as "bytes per long", so the buffer sizing and offsets are self-explanatory. The resulting hash must stay exactly the same.

computeFingerprint allocates a byte array of 8 times the response count and then sorts shardResponses by shard id. It writes each shard fingerprint with ByteArrayCodecs.putLong at offset 8 times its index. It then hashes the whole array with XxHash64Util using seed 0. The literal 8 appears twice, once for sizing and once for the offset. A reader has to infer that it means the width of a long. If only one of the two were edited, the buffer and the writes would fall out of step.

Using Long.BYTES names the quantity, and it equals 8, so the bytes and the hash stay identical. An empty response list still hashes an empty array. I prefer the JDK constant over a private constant because it already says exactly what is meant. No other code needs to change. A test would pin a known fingerprint for a fixed set of shard responses given in unsorted order, plus the empty case. That shows the output is unchanged.